The hood line that stops the app reading cars at the bottom of the frame can only be set with a slider in Settings. The user can't see where it falls on the camera image, so it is easy to set it too high or too low and then wonder why tapping a car does nothing. I want the line drawn over the live view, where the user can drag it with a finger from Settings and from the alerts controls on the drive screen. The saved value and the slider should follow the drag. Tapping a car should read its plate only when the car is above the line.

Today these plate-reading tests cover three things: a tap on a car, a square dragged over the preview, and a square dragged over a clip. There is also a check that a tap with scanning off only shows the prompt to turn scanning on. Nothing covers the hood line, which decides which cars a tap may read. On the drive screen, the floating items aligned by overlayAlignment stop at top offset 244. No control there opens an alerts panel, and no overlay draws the line over the preview.

The drive screen gets three additions. An ALERTS button goes at top offset 296, one step below 244, and I update the comment that lists the offsets so the spacing rule stays true. That button opens a panel drawn the way the camera panel is, holding the pedestrian-ahead warning and an "Adjust hood line" entry. While the line is being edited, which probably reuses the paused state, an overlay maps the camera frame onto the box, draws the line, and moves it with a drag. I put this on the live view rather than adding more slider precision because the problem is that the user can't see where the line falls.

The test should follow the user's path. It waits until a car is seen, then opens Settings and taps "Drag it on the live view". The editor should show the HOOD LINE text, a canvas with two draw calls, and the slider at 0.22, since the default line sits at 78%, y 374 on a 480-high frame. Dragging from y 374 to y 250 must store 250/480 under "hood" in the "dash" preferences and move the slider to 0.479. That puts the car's middle at y 290 below the line. After Done, the editor is gone, and a tap at the car must not start "Reading plate…". Next, the ALERTS panel must list "Pedestrian ahead warning", and tapping it must store pedWarn as false. Reopening the line from "Adjust hood line" and dragging it down to y 440 must make the same tap read the plate again.

One trap is that the app's state holders outlive each test. So the test has to let the read and its card finish, waiting for the car card and then closing it, before the next test starts. It should also wait on the car being seen or not seen rather than sleeping a fixed time, because detection runs on its own schedule.